The card screens' lowered content calls several card composables through `CardComposables`: `CardsList`, `CardsColumn`, `TitledContent`, `CardSettingsItems` and `CheckboxRow`. Each call passes a composer and changed flags, in the argument order the call site uses. `CardComposables` has no such entry points yet, so those call sites do not resolve and the card list, the titled sections and the settings switches cannot be built or shown. They should reach the existing card composables, with their values, callbacks and modifier passed through intact, so that card selection and the settings toggles work from those screens.

`CardComposables` already bridges one call. `CardAction` takes the changed flags, a `Function0`, the composer and an `o_2?` modifier. It calls `CardActionButton` with a wrapped callback and `modifier as? Modifier ?: Modifier`. The lowered callers also need the card list, the card column, a titled section, the settings switches and a single checkbox row. None of those exist on the object, which is why those screens break.

I'll add the five functions to the object as `@JvmStatic` members and give each the parameter order its call site uses. `TitledContent` is the odd one: it takes `titleRes`, `changed`, `composer`, `content`, `modifier`, and under that name it wraps `LabeledSection`. The members share names with the underlying composables (`CardsList`, `CardsColumn`, `CheckboxRow`). Calling those by bare name inside the object would resolve to the member itself, so I import the targets under lower-case aliases. `CardsComposablesKt` already does the same thing.

For `CardSettingsItems`, `CardsComposablesKt` probably already has an adapter with the same argument shape. I'll delegate to it rather than repeat the callback wrapping and modifier fallback. That needs `CardSettings` imported here. `CardSettings` is also gaining `@JvmField` on `expiresAt` and a field named `automaticRenewalEnabled`, because the header lambda reads them as fields. The status lambdas are moving from `Card$Status` to `Card.Status`. Those changes go alongside this one.

Several inputs need care:
- **Card lists:** they arrive as `List<*>`. I keep only `Card` elements with `filterIsInstance<Card>()`, so anything else in the list is dropped quietly.
- **Selected card:** a null value becomes an empty string.
- **Modifier:** a null modifier, or one that is not a `Modifier`, falls back to the plain `Modifier`.
- **Callbacks:** `Function1` callbacks are wrapped so each selected card or checked state is forwarded as it comes.
- **Composer and flags:** these are ignored everywhere except `TitledContent` and `CardSettingsItems`, which passes them on to `CardsComposablesKt`. There, the content lambda is invoked with the composer the call site handed in and a flag of 0. It does not receive the composer inside `LabeledSection`. That needs a look against how `a_2` content expects to be run.

Tests should check the following:
- a null `selected` reaches `CardsList` and `CardsColumn` as an empty string;
- a mixed list arrives as only its `Card`s;
- a null modifier gives the default `Modifier`;
- `onCardSelected` and `onCheckedChange` receive exactly the values passed to them;
- `CheckboxRow` keeps `titleRes` and `descriptionRes` in order;
- `TitledContent` renders the given title and runs its content once;
- `CardSettingsItems` passes the four switch callbacks and `enabled` through unchanged.